The test harness carries dead and duplicated helpers. TownHost has a sendBack and a login method that nothing appears to need, and the town fixture classes each repeat their own loop to find a player by login id. Trim the unused helpers and share one player lookup, so the test support stays small and consistent.

TownHost has sendBack(int), which posts a back-queue reply code to the running scene and steps 40 frames. It also has login(), which waits for LoginScene.LOGIN_DIALOG, clicks the login button and waits for MAIN. Neither seems to be called any more, probably because the combined "new player past the tutorial" helper covers the flow. I still need a search of the tests to confirm that before I delete them. Removing them keeps the host's surface down to what the scenarios use.

On the server side, ItemTown has a private player() lookup, and FarmTown repeats the same loop inside place, pastTutorial, quest and account. Rather than keep two copies, I make a package-private FarmTown.player that throws IllegalArgumentException for an unknown email, and have ItemTown call it. One catch: quest and account currently return null for an unknown player and will throw instead, so any caller that relies on null has to be checked. ItemTown.setCoin also looks unused and goes. Existing tests passing unchanged is the check.